The order-verification screen for a shop voucher passes its existing test even when its layout is broken. The test checks only that certain strings appear on the screen. The goods row (name, price, minus, count, plus) could overlap or clip its text. The "pay channel" heading could sit below the payment rows. Alipay and WeChat Pay could look the same even though only one is selected. The test should fail in each of these cases: the row readable and in order, the heading above the pay options, and the chosen channel checked and visibly marked while the other is not.

Right now the voucher test logs in, opens the verify-order screen for the seven-day voucher, and asserts that the screen text contains the voucher name, the not-enough-points message and the amount to pay. Then it taps startPayBtn. Nothing checks geometry or selection state. A layout regression that squeezes goodName off the edge, stacks plus_good under goodCount, or drops the payChannel heading below aliPay would still pass, and so would a check drawable that looks identical whether the cell is checked or not.

For the goods row I plan to walk the five views in on-screen order: goodName, goodPrice, minus_good, goodCount, plus_good. For each TextView I compare its width against the measured text width plus total left and right padding, so a clipped label fails with its own text in the message. For each neighbouring pair I require the earlier view's right edge to be at or before the next view's left edge. I also require their vertical spans to overlap, which means they share a line. The minus and plus buttons may not be TextViews, so the width check only applies when the view is one, while the ordering check applies to all five. For the heading I only need payChannel's bottom to be at or above aliPay's top.

For the pay rows, checking isChecked on the CellEachView for aliPay and wechatPay covers the model state. It does not prove the user sees a difference. I add a small helper, mark, that looks through the cell's children for a CheckBox. It takes the current frame of the box's background, reads pixel (0,0) from the bitmap and returns that colour. If the cell has no CheckBox, the helper throws an AssertionError, so a redesign that drops the box fails loudly rather than silently. Comparing the two cells with assertNotEquals shows that the checked and unchecked states really draw differently. Reading the current drawable is better than trusting a selector resource, because that is what is on screen. The cast to BitmapDrawable assumes the state images are bitmaps. A vector or shape drawable would throw a ClassCastException, which is a test failure, though not a very clear one. That probably needs a look if the resources change.

The symptoms test gets the same kind of check: a chosen tag must render a different background colour from an unchosen one. So this fits an approach being applied across the UI tests rather than a one-off.

What must hold is this. The five goods-row views read left to right on one line without clipping. The heading sits above the first pay row. Alipay, the channel actually used, is checked and WeChat Pay is not. Their boxes differ in the colour at pixel (0,0). The existing flow after the click on startPayBtn stays as it is.